The friend list screen no longer matches the shared library it uses. `ViewModelFactory` now lives in a different package. Message view models elsewhere get their repository from `RelationshipStore.getUserRepository()`. Event listeners register through `ResourceHelper.addOnEventListener` and `removeOnEventListener`. The fragment should use these same entry points as the other screens, so it builds and behaves as before: remark updates still arrive while the fragment is alive and stop after teardown.

Right now the fragment does three things the rest of the app has moved away from. It imports `ViewModelFactory` from the old `common` package. It sets up `MessageViewModel` with `RelationshipStore.getInstance()`, while the other places that build a `MessageViewModel` pass `getUserRepository()`. It registers `remarkListener` with `ResourceHelper.addListener` and unregisters it with `removeListener`. The other screens now register their event listeners through `addOnEventListener` and `removeOnEventListener`. I want this fragment on the same calls so it is consistent with the other screens. I'm not adding any local shims or aliases, because that would keep two names alive for one thing.

The key point is keeping registration and removal symmetric. The listener is added in `onViewCreated` and removed in the teardown override, which is oddly named `n()`. Both sides must switch to the new pair together. If only one side switches, the listener may never be released, or the adapter may keep getting events after teardown. The null guard on `messageDisposable` stays as it is, because teardown can still run when `onViewCreated` never did. I still need to check that `getUserRepository()` returns the repository type `setup` expects. A test should confirm that remark events reach the adapter after creation and stop after teardown, and that the view model is set up with the user repository.